LoadStatusRunnable and the runnables next to it are hard to read. The constructor argument named `position` is really the ID of the map or mod being fetched, yet it reads like a list index. A throwaway local holds the activity before it is cast. An unused `error` value sits in the failure branch. The wanted outcome is clearer names and no dead locals, with the loading behaviour left exactly as it is.

In LoadStatusRunnable, `position` goes straight into `apiClient.getMap` or `apiClient.getMod`, so it identifies an item rather than an adapter slot. I'll rename it `itemId`, which matches what ModeratorSheetFragment already calls its own `itemId`. Each branch stores `owner.activity` in a local (`mapResult`, `modResult`) only to cast it to MainActivity on the next line, so I'll cast inline. In the map failure branch, `result.error as ApiError` is assigned and never read, so it goes. The Snackbar text and the success path through ActionRunnable stay the same.

The rename touches a constructor property. Kotlin callers that pass `position` by name would break. I expect most pass it by position, but every construction site of LoadStatusRunnable still needs a check. LoadResultRunnable takes the same parameter and gets the same treatment. Its mod branch also casts to ModInfoFragment but names the variable `modEdit`, which I'll correct. Behaviour should not change, so a test only needs to confirm that the ID given reaches `getMap`/`getMod` and that the failure branch still shows its Snackbar.